In MenuItemView, the constant holding the icon view's id is named in camelCase as `iconID`, even though it is `static final`. That breaks the usual Java convention for constants and will likely be flagged by style checks. It should follow the upper-snake-case style used by its neighbour, `IMAGE_MARGIN`, with no change in behaviour.

Right now `MenuItemView` declares `private static final int iconID = 1193046` right next to `IMAGE_MARGIN`, which is already upper snake case. The id is used in two places. `initIconImageView` passes it to `setId` on the `ImageView`, and the title's `LayoutParams` use it in `addRule(RelativeLayout.BELOW, ...)` so the text sits under the icon. The only problem is the name. It reads like an instance field, and it is inconsistent with the other constant.

I'll rename it to `ICON_ID` and keep the value 1193046. Both usages have to change in the same step, or the class won't compile. That is the main thing to get right: `setId` and the `BELOW` rule must still refer to the same constant, so the relative layout keeps placing the title under the icon. The field is private, so no other class can reference it. Other files may get similar style fixes separately. No new test is needed; a compile plus a quick look that the layout still renders the icon above the title is enough.